On the profile screen after first login, if a user changes only their mobile number and taps Done, nothing is sent to the server and the screen stays open. The new mobile number is silently dropped and the user is stuck. Done should send the change and close the screen once the server answers.

In MAChangePhotoScreen's Done handling, the outer condition already counts a non-empty mobile that differs from the current value as an edit. Inside it, though, an early return fires when the email is not editable, the name is unchanged and the phone field is empty. It ignores currentMobileStr, so a mobile-only change gets past the outer check and is then dropped. I'll add currentMobileStr.isEmpty() to that guard, so it returns only when both phone fields are empty. I'll also rewrite the comment, which currently describes the bug as though it were intended. Removing the guard entirely would be wrong, because it is still the nothing-to-send case. The array layout below, {name, phone, mobile, "yes"}, already has a slot for mobile, so the request should carry it without other changes, though I should confirm that.

In FirstLoginTest, Dan's first-login flow sets only edit_mobile_phone_txt before tapping done_btn. The test then waits, with idleUntil and a generous timeout, for profile.isFinishing. That pins down that the request goes out and the screen closes on the server's reply. I'll also update the class doc to mention the changed mobile number.